Several start-up tests each build their own check of whether the weekly plan ("week.sub:p1w") is active after a purchase flow. The same coroutine-and-wait block is pasted into the sub-shop test and three times into the paywall tests. I want this check written once in the shared test harness so each test simply asks whether the weekly plan is active. That keeps the tests short and consistent, and it means any later fix to the check is made in one place.

Today, in SubShopsStartTest and in three tests of PaywallStartTest, each test declares a nullable Boolean. It launches on MainScope a call to BillingRepo(BillingConfigPref(start.app)).isSubscriptionActive("week.sub:p1w"), stores .data in that Boolean, and then waits with start.awaitValue before asserting true or false. Every file with a copy needs its own imports of BillingRepo, BillingConfigPref, MainScope and launch. ProgramStart already holds app and awaitValue, so it is the natural home for this. I'll add a small weeklyPlanActive() there that runs the same launch-and-await and returns the Boolean. The call sites become assertEquals(true/false, start.weeklyPlanActive()), and their now-unused imports come out.

I'm keeping the exact mechanism, a MainScope launch polled through awaitValue, rather than switching to runBlocking, which ProgramStart also imports. The repo's suspend call probably relies on the main looper being driven while awaitValue waits, and blocking the test thread could stall it. The helper is hard-coded to the weekly product because that is the only one any caller checks; a product parameter can come later if needed. I also need to watch the negative case: the failed purchase must still report false and not time out. That depends on .data returning false rather than null in that case, since the helper waits for a non-null value.